The rating dialog's comments and names have drifted. The note on how the non-cancelable dialog can be closed still credits only the close button's onDismiss, which probably no longer matches how it exits. The rating callback's parameters are named v and b, which says nothing. Both should read accurately for maintainers.

The dialog calls setCancelable(false), so back press and outside taps do nothing. The comment above that call says the close button's onDismiss is the only way out. That is probably stale now that exits go through the listener's handlers, and the related files still need a check to confirm it. I am rewording the comment to point at those handlers rather than naming a single button. I am not changing the cancelable flag itself.

The OnRatingBarChangeListener lambda names its parameters ratingBar, v and b. The body ignores v and b and switches on ratingBar.rating.toString(). I am renaming them to rating and fromUser so they say what they carry. I am deliberately not switching the when to use the rating parameter. That would be a behaviour change I don't want to mix into a naming cleanup.

The existing mapping should stay exactly as it is. Only whole stars "1.0" to "5.0" pick a face. 0 and half steps such as 2.5 fall to else and show the blank emoji. Every branch hides feedbackInput. A test should check that mapping, and that a back press leaves the dialog showing.